The strategy classes test a term's kind by comparing getTermType() to bare integers such as 1 and 5. Readers need comments to learn that 1 means an application and 5 means a string, and a wrong number would fail silently. The kind checks should read by name throughout, with matching behaviour left exactly as it is.

In suitable$Key$Length_0_0, term_sort is the constructor only when getTermType() equals 1, and otherwise it is null. The PrimType rule then checks that subterm 0 has type 1 and is a Name, and that its own subterm has type 5 and equals "Text". A comment explains that 5 is a string. The same bare 1 comparisons turn up in table$Name_0_2, sugar_m3_apath_0_1, migrate_0_2, and probably in other strategy classes.

I'll replace each literal with the named constant on IStrategoTerm: APPL where the code compares to 1, and STRING where it compares to 5. I'm not adding helper predicates. The generated pattern-match shape stays as it is, so the conditions keep their exact order and short-circuiting, and the casts stay guarded. Comments that only decode the numbers, like the one in migrate_0_2, can be shortened. The "Type code 5 is a string" comment here still needs a look. Tests should pin down that the PrimType(Name("Text")) input still yields const257, and that non-application or non-string inputs still fail exactly as before.